On the one-on-one tutoring screen's analysis tab, choosing a different student does not fully switch the report. The student name changes, but the cognitive index and the plates screen opened from the tab can still belong to the previous student. A teacher could then read or act on the wrong child's data.

The exercise trait panel on that tab should also reliably draw its bar chart from the server's answer. Each question type should show its wrong rate and careless rate as percentages, with a marker above each bar. After a student switch, every part of the tab should follow the newly chosen student.

When a student is picked in the analysis tab, the chooser handler in DignosisOneOnOneFragment writes the new values into Ext: STU_ID, COURSE_CLASSID and GLOBAL_GRADE_STU. It persists them through MkUtils, sets tv_stuname to the new name and calls isOpenStuRZZD() to reload the report. What it does not touch is viewModel.stuID. Judging by the existing single-student test, the cognitive index request and the btn_plates click that starts an activity with a "stuID" extra take the student from that shared state. So the header now reads 小红, but the plates screen still opens for STU1, and the cognitive index load may never go out for STU2.

The smallest fix is to set viewModel.stuID.value to Ext.STU_ID inside that handler, before isOpenStuRZZD() runs, so the reload and anything observing the view model already see the new id. I could instead have the plates click and the index call read Ext.STU_ID directly. The fragment, though, already uses the view model as the shared student source, and bypassing it in a few places would leave other observers stale. Keeping one source and updating it at the single point where the student changes is cleaner.

Ordering matters. If the value were set after isOpenStuRZZD(), the reload could still fire with the old id. I also need to check what else observes stuID, so that setting it does not trigger a second, duplicate reload alongside isOpenStuRZZD(). The switching test has to make IsOpenStuRZZD_App answer true. Otherwise the report is probably never shown for STU2, and the cognitive index call never happens.

For the exercise trait panel, the GetStuExerciseTrait_App answer gives rates as fractions: QuesAvgErrorRate, QuesCarelessRate, and per-type TypeWrongRate and TypeCarelessRate inside TypeInfoList. The bc_exercise BarChart should end up with stacked entries in percent, so 0.5 and 0.25 become 50 and 25, with an icon on the entry. I still need to look at how the panel parses this answer and builds its entries. The symptom worth guarding against is the panel failing partway, leaving the chart's data null. That includes scaling to percent and the icon drawable each entry carries.

Edge cases include a TypeInfoList with one item, which is what the test supplies, and rates that are not whole percentages. It should also hold when the trait answer arrives after the cognitive index, since both load on the same tab.

The tests should pin down the behaviour, not the internals. In the existing analysis test I will serve a trait answer and wait for bc_exercise to have data. Then I assert that the first entry's yVals are exactly 50f and 25f, and that it has a non-null icon. In the switching test, after picking 小红 and seeing IsOpenStuRZZD_App go out with StuID=STU2, I wait for GetStuCognitiveIndex_App to be sent with StuID=STU2. Then I click btn_plates and assert the started activity carries "STU2" as its stuID extra. That last assertion is what would fail today.